The click listeners on the pay start screen have names like Blank, Empty, Idle and Placeholder that say nothing about which button they serve, so it is hard to see what each button does or spot a miswiring. Each listener should be named for its button and attached to it.

Today the pay start activity wires btnStart to PayStartBlankClickListener, btnReport to PayStartEmptyClickListener, btnTest to PayStartIdleClickListener and btnOther to PayStartPlaceholderClickListener. Each one only holds a reference to the activity. The names don't link any listener to a button, and the same vague naming shows up elsewhere: StartActivity has PlaceholderClickListener and NoOpClickListener, and the pay home screen has HomeActionClickListener and friends. I want names to match buttons: Start, Report, Test and Other.

Renaming exposes a wiring problem. The class I'm turning into StartClickListener is the old Placeholder one, which until now sat on btnOther. The old Blank one becomes OtherClickListener and moves from btnStart to btnOther. So the start and other buttons effectively swap handlers, while report and test keep theirs. I still need to check the onClick bodies to confirm that the swap is what's intended. Renaming the four classes in place is simpler than writing new ones, and their package-private constructors only need the new names. Other screens need the same treatment, and a search for the old names should come back empty. A test should check that each button fires the action its name describes, especially btnStart and btnOther.